The check for whether the stored CMC device info list needs updating miscounts when either list has duplicate entries. One entry can match several entries in the other list, so differing lists can look identical and a needed update is skipped. Each entry should be matched only once.

Right now the comparison in SettingsInternalCmcDataProcess runs a nested loop over mCmcDeviceInfoList and newDeviceInfoList. It bumps matchedCount for every equal pair. Two stored copies of entry A against one new A plus some new B give two matches, and the count can reach the list size even though the contents differ. The result is that isNeedUpdate stays false when it shouldn't. The existing comment even says an entry equal to several others adds more than one.

I want one-to-one matching. I'll copy newDeviceInfoList into a working ArrayList. For each old entry I scan it, and on the first match I remove that element and break. Removing by index and then breaking right away keeps the loop index valid. Nulls still never match, so the existing short-count behaviour for nulls stays as it is. Tests should pin down three things: equal sizes with different duplicate multiplicities must force an update, identical lists in a different order must not, and a null entry must still force one.